The local names in this XML document class say the wrong things. A buffer that holds CMS enveloped data is called `key`. Objects that build or parse enveloped data are called `signator` and `signedData`. A DESede-derived key is called `aesEncrypSecret`. The string that callers pass in as `mode` is really a hex code. One field is never read. Anyone reviewing or changing this class gets misled about what each step handles. I want names that match what each value actually is, and the dead field gone, with no change in behaviour.

The class builds and loads a sealed XML document. `decryptPayload` takes the stored signature bytes, runs them through a DESede CBC cipher with a PBKDF2-derived key, and parses the result as CMS enveloped data. It then recovers the content with a private key from a keystore and copies it out through a 1 KB buffer. `encryptAndSign` does the reverse: it builds a CMS enveloped structure around the XML bytes and wraps that in the same kind of DESede step. The constructor, `buildSealedXml` and `load` pass a string called `mode` down into these two methods.

The names do not fit what the code does. In `decryptPayload`, the cipher output is called `key`, but it is the encoded enveloped data that gets fed to `CMSEnvelopedDataParser`. The output stream is `authAemFile` and the read buffer is `xmlAemKey`, and neither name explains its role. The parser is `es`, the recipient is `decryption`, and the recipient entry is `signerInformup`. In `encryptAndSign`, the `CMSEnvelopedDataGenerator` is called `signator` and its product `signedData`, although nothing is signed there, only enveloped. The derived key is `aesEncrypSecret`, although the engine is `DESedeEngine`. The string called `mode` is handed to `encryptAndSign`, whose own parameter is `hexCode` and goes to `toKeyBytes(hexCode)`. So "mode" is the wrong word all the way down the chain. `imEI` is an odd spelling of `imei`, and the static `buildSealedXml` overload already uses `imei`.

I will rename rather than restructure. These methods have a fixed byte-for-byte contract with whatever produced the stored payloads. Reordering or extracting the crypto steps would risk changing output for no gain here. Renaming locals and parameters leaves the compiled behaviour unchanged. The new names describe the data: `derivedKey` in both methods, `envelopedBytes`, `envelopedParser`, `keyRecipient`, `recipientInfo`, `xmlBuffer` and `buffer`. On the encrypt side they are `contentEncryptor`, `generator` and `envelopedData`. I use `hexCode` throughout the constructor, both `buildSealedXml` methods and `load`, and `xml` / `sealedXml` for the byte arrays that used to be `hexXml` and `xmlBytesAes`.

I will also remove the `documentName` field. It is assigned `strings[11]` at construction time, and nothing in this class reads it. No other class in the package can reach it, because it is private. Its initializer only reads an array slot, so dropping it has no side effect. `strings[11]` itself stays in use for loading the keystore.

Some edge cases need care. Parameter renames in a private constructor and in static package-level methods do not affect callers, because Java binds by position. Callers that pass the hex code as the second argument keep working, but I will skim them so the argument names line up with the new meaning. `decryptPayload`'s own parameter name should match too; I need to look at its signature when I rename the call site. The null-signature path in the constructor, which parses `strings[16]`, must stay exactly as it is. So must the `sneakyThrow` handling in every method.

No test should need to change. A useful guard is a round trip: build a sealed document with `buildSealedXml`, load it back with `load` using the same hex code, and check that the parsed elements and `getSignature` match what went in. Separately, loading with a null signature should still yield the default document. If those pass before and after, the renames have not touched behaviour.